The position-editor and analysis fragments are moving off the project's own base fragment class onto the standard AndroidX Fragment. SpinnerSelectionListener still types its fragment as that base class, so it no longer accepts the migrated editor fragments. It needs to work with any AndroidX fragment so the spinners in both editors keep working.

SpinnerSelectionListener holds a BaseFragment in its fragment field, takes one in its constructor, and reads it into a local, baseFrag, in onItemSelected. It then switches on elementId and acts on whichever editor owns the spinner; case 0, for example, treats the selected text as the en passant square. Now that EboardPositionEditorFragment and its siblings extend androidx.fragment.app.Fragment rather than BaseFragment, anything typed as BaseFragment stops accepting them. The fix is to widen the field, the constructor parameter and the local to Fragment, and to import it.

I could instead add a shared editor interface, but the imports of PositionEditorFragment and EboardPositionEditorFragment suggest the switch branches already cast to the concrete editor types. I still need to confirm that the branches use instanceof or casts and call nothing that only BaseFragment provided, such as its old helpers. Any call sites that construct the listener should compile unchanged. A test should check that, for each elementId, selecting a spinner entry still updates both kinds of editor fragment.